On the accept-order info screen, if a user ticks a category, submits, then unticks it and submits again, the next screen still sees the old category id. The server gets an empty value, but the next screen shows a category the user dropped. Only categories that are currently ticked should reach the next screen.

The submit method always puts all three keys on the request, "hzbtype", "hkgmacbtype" and "twbtype", sending an empty string for any category that is not ticked. It puts chooseOneId, chooseTwoId or chooseThreeId into the bundle only when firstCheck, secondCheck or thirdCheck is true. The bundle is probably a field that lives across submissions, so unticking a category never clears its key. The next screen tests for key presence, so it still treats that category as chosen, and the request and the bundle disagree.

I'll add a bundle.remove for the matching key in each else branch. That keeps the key-presence contract the comment describes. Storing an empty string instead would break that check. Recreating the bundle per submit would also work, but it could drop other entries the bundle may carry, so I'll check what else goes into it. A test should tick, submit, untick, resubmit, and assert that the key is absent while the request still sends the empty string.